Several command branches in LibraryExample spell out fully qualified class names inline, for example when casting observer progress objects, when catching the job exception in the SED check and disable branch, and when building the device list for "export-virtual". The rest of the file uses short names, so these lines are long and hard to read. I want these spots to use the same short names as the rest of the file. The printed output, the exit behaviour and the handling of every command must stay exactly as they are.

Today the "license-*" and "sed-keyfile"-style branches each register an observer lambda that casts its argument three times to jalterix.jobs.JobProgress to print the state, percentage and status key. The SED check and disable branch catches jalterix.jobs.JobException and prints its message key. The "export-virtual" branch builds its list with new java.util.ArrayList<Device>(java.util.Arrays.asList(src, tgt)). In that same expression, Device is already written without a package. So the file is inconsistent, and the observer lines in particular are long enough to hide what they print.

The fix is only a naming change. I write JobProgress, JobException, ArrayList and Arrays unqualified in those four places. For this to compile, the file has to resolve those simple names. I expect the import block at the top already covers them, either through explicit imports or through wildcards on jalterix.jobs and java.util, because this is the only file I am changing. I still need to check the header before relying on that. If an import is missing, I add it there rather than leaving one qualified name behind. I also need to check for clashes: no other imported type may share the simple name JobProgress, JobException, ArrayList or Arrays. A second wildcard that supplies a same-named class would make the reference ambiguous. A single-type import of a different class with that name would quietly change what the cast or catch refers to.

I am deliberately leaving the other inline qualifications alone. That includes jalterix.jobs.threads.LicenseJobs, SEDJobs, the params classes, jalterix.data.LogicalDrive347, jalterix.xmlconfig.XmlToolLib and the java.io/java.nio types. Shortening those would need new imports and a larger sweep of the file. Here I only want the names that probably already resolve, which keeps the change small and avoids touching the import list.

Behaviour should be identical. A cast or a catch clause names the same class whether it is qualified or not, so the lambdas still print op, the state, the percentage with a "%" and the status key in the same order. The catch still handles the same exception type and prints "refused, " followed by the message key. The export call still gets a mutable list containing src then tgt. Nothing about the job types, parameters or run order changes.

For verification, the main thing is that the file compiles. After that, I check that the output of each touched command is unchanged. A license or SED job run should still print "state …, …% …" lines from the observer. The SED check and disable path should still reach the "refused" message when the job raises its exception, and "export-virtual" should still report the result of writing the zip for both devices.